This screen has two small readability problems, and I'd like them cleaned up with no change in behaviour. Two breadth-first walks over an item's dependencies spell out the deque type with its full package name, unlike the rest of the file. In the preset-application code, a set is named as if it holds identifiers to be disabled. In fact those identifiers are returned to their baseline state, which may be enabled. The misleading name invites wrong edits later.

Two dependency traversals each build a queue for a breadth-first walk, one for a single item and one that gathers the planned ids for an item and its transitive dependencies. Both write the type as java.util.ArrayDeque in the declaration and the constructor. The neighbouring collections, such as Set and LinkedHashSet, use short names. I'll switch both queues to plain ArrayDeque. That only compiles if java.util.ArrayDeque is imported at the top of the file, so I need to check the import block and add the import if it is missing. I won't use a wildcard import, because that could pull in name clashes in a screen class that already has many imports.

The preset code builds the set by copying this.presetAppliedIdentifiers and removing everything in desiredAll. Its loop then looks up each item and reads this.baseline.get(item.id). So its members are identifiers a previous preset touched that the current preset no longer wants, and they fall back to their baseline rather than being disabled. The comment above it already says "fall back to their baseline". Calling the set toDisable contradicts both that comment and the loop body. Renaming it to toRestore fixes this, and both the declaration and the loop that reads it must change together. Nothing about ordering or membership changes, so existing behaviour should hold. A useful test applies one preset and then another that drops an identifier. It checks that the identifier returns to its baseline value, including when that baseline is enabled.